The stride descriptor is nested inside ImageInfo as ImageInfo.StrideInfo, and ExtraBundle sits at the core2 package root instead of with the other helpers in util. Both are used across many processing nodes. The facial attribute node should refer to them at their util locations, consistent with the other nodes.

FacialAttributeNode builds an ImageInfo.StrideInfo from the incoming Image in its processing path. The row stride and height slice go with the timestamp so the native code can step over padded rows. The file also imports ExtraBundle from the core2 root package. Since StrideInfo is becoming a top-level type under util, and ExtraBundle is moving to util as well, the node has to construct StrideInfo directly and import both from util. Otherwise it will not compile once the old nested type and the old package are gone.

This is purely a relocation. The constructor still takes the Image, so nothing about how stride data reaches native code should change. I'm also importing NativeCallback, consistent with the wide selfie and depth food nodes. Other nodes such as wide selfie, DmcPalm, outfocus and intelligent guide get the same renames, and depth food gets the StrideInfo one, including Command signatures that name StrideInfo.class. Any JNI lookup that names the class by its path probably needs a look too. A test should confirm the node still hands native code the same stride values for a padded preview image.